SurfaceContent still stores and accepts its modifier as the project-local m0.UiModifier. Sibling code is moving to the standard Compose types. Until this class takes a plain Compose Modifier, callers holding Compose modifiers cannot pass them in. It should do so, keeping its behaviour otherwise unchanged.

SurfaceContent is a Function2 content lambda that keeps enabled, onClick, a modifier, and three padding floats, and forwards them to AnimatedSwitch. Today both the modifier field and its constructor parameter are typed m0.UiModifier. Code around it, like DispatchLambda and ListItemContent, is switching to androidx.compose.ui.Modifier, MutableState and State. That leaves this class as a type mismatch for anyone building it with a Compose modifier. I'll retype the field and the constructor parameter to Modifier and add the import. I won't add a conversion shim or a second overload, since that would keep the old type alive.

The constructor's other arguments stay as they are, including the trailing int defaults. Whatever invoke does with the stored modifier still needs a look. AnimatedSwitch, or any other place the field goes, has to accept Modifier too, and so do all callers of this constructor. A test should build SurfaceContent with Modifier.Companion and confirm it composes. It should also confirm the same modifier instance reaches AnimatedSwitch.